When the app config sets fullScreen, the status and navigation bars still appear on startup. The setting has no effect at startup. The config option should hide both system bars, so configured apps start in true full screen instead of always showing the bars.

Today statusBarColorSetup applies the configured bar colours at startup. It then registers a ConfigChangeObserver of kind 0 on host.configEvents, when that holder isn't null, so later configuration changes re-apply the colours. Nothing in this setup looks at CommonMethodsUtil.fullScreenCheck, so the fullScreen option never hides the bars here. I'll also correct the stale comment that names ColorObserver.

I'll put the full-screen step at the end of the same function, after the observer is registered. Otherwise the colour logic would run against bars I've just hidden. The host's stateHolder can be null, so I'll only act when fullScreenCheck is set and the holder exists. Window insets have to be touched on the UI thread. So I'll first hand the holder to AppStateHolder.postToUi, then run InsetsApplier with kind 2 through host.mainActivity.runOnUiThread. That takes the window's insets controller and hides both bars, matching how other insets work is probably done. A test should launch with fullScreen enabled and check that the status and navigation bars are hidden on the main screen. It should also confirm that configs without fullScreen still show the configured colours.